The test helper that runs a call and waits for a reply on an RxBus tag returns after the first reply. A cart test clicks a goods line and then its store checkbox before the server answers, which sends two requests. It has to wait until both replies arrive before checking the result. Otherwise it checks state that is only half settled.

Right now `await(tag, call)` registers on the tag and sets an `AtomicBoolean` on the first reply. It runs the call, waits until that flag is true, and then unregisters. That works when the call sends one request. The new cart scenario clicks a goods checkbox and the store checkbox in a row, and both clicks go out on "order.selectCart". With a boolean, the wait can end after the first answer. The test would then assert on the store checkbox before the second answer has been applied. It would also unregister while a reply is still on its way.

I'll add an overload that takes how many replies to expect. It counts them with an `AtomicInteger` and waits until the count is at least that number. The old one-argument form becomes a call with 1, so existing callers behave as before. I use "at least" rather than "equals" so a stray extra reply can't hang the wait. The registration has to happen before `call.run()` so no early reply is missed. The cart test should fail with a wait of one and pass with two.